The scan enhance animation misbehaves when it is restarted or dismissed mid-way. Replaying it during the scroll or the fade-out, or hiding it silently, lets the earlier run's ending hide, free or report the new run. Each run should settle only itself, and a silent hide should never report completion.

`play` cancels the previous `animator` before starting a new 900 ms `ValueAnimator`, but cancelling a ValueAnimator still fires its end listeners. That stale listener probably settles early or calls the callback for the new run. `settle` fades out through `animate()`, and its end action hides the view, releases bitmaps and calls back. `play` never cancels that fade, so replaying during fade-out lets the old end action tear down the new run. `finishAndHide` has the same leak: it cancels the animator with its listener still attached, so a `done` can fire even though the contract says the callback is dropped.

The fix is to cut off the old run's endings rather than add guards such as run counters inside the listeners. In both `play` and `finishAndHide` I cancel `animate()` and call `removeAllListeners()` before `cancel()`. The Robolectric test should check three things: a replay mid-scroll completes no earlier than 900 ms, a replay during fade-out still reaches its own callback, and play followed by `finishAndHide` calls nothing.